Looking up a single comment by query no longer lines up with the rest of the storage layer. It still reaches the database through the storage's old handle name, which the other storage classes have moved away from. It also treats the comment id, creation and update timestamps and mentioned user ids as optional, although the comments table requires them and callers expect them present. The lookup should build and return a comment whose required fields always carry values. A missing row should still yield no result, and optional fields should keep their current behaviour.

Right now `CommentQuery.call()` opens its cursor through `storage.__db`, then resolves each column index by name. On `moveToFirst()` it builds one `CommentItem`. Every text column is read behind an `isNull` guard, including `c_id`, `c_created_at`, `c_updated_at` and `c_mentioned_user_ids`. `c_comments_count` is read with `getLong` and no null check. `c_others_responded` maps NULL to null and any nonzero value to true. If there is no row, `_result` stays null.

There are two problems. First, the storage's database handle is now reached as `database`. Other callables such as `PostMetadataDbStorage_Impl22` already go through `storage.database`, so the `__db` reference in this file is stale and needs to follow. Second, the four required columns are handled as if they could be null. The comments table declares them NOT NULL, so the null branches can never fire on valid data. The converter calls for the timestamps hand back nullable values, while the item probably expects non-null id, creation and update times and a mention list. That mismatch is why these fields need to be read as required.

The fix is to read `c_id` with a plain `getString`, and to pass `c_mentioned_user_ids` straight to `JsonConverter.fromStringList` as a plain `getString`. For the two timestamps I keep the existing `isNull` guard feeding `LocalDateTimeConverter.stringToZonedDateTime` and assert the converted value with `!!`. I considered dropping the guard there too. Keeping it means the converter sees the same input it always has, and the non-null promise is stated once, at the point where the model needs it. The post metadata mapping takes a more lenient route and wraps the mention list in `?.let`. Here, though, the column is required, so I would rather have the read say so than keep a null path the schema rules out.

On edge cases: a row that somehow holds NULL in one of these columns now fails loudly instead of producing a half-empty item. For the timestamps that failure comes from `!!`. For `c_id` and the mention list it comes from a null reaching a non-null parameter. That is acceptable, because only corrupt data could cause it. The optional columns (`c_pm_group_post_id`, `c_pm_cohort_post_id`, `c_parent_id`, `c_body`, `c_deleted_at`, `c_author_id`) keep their guards. `c_others_responded` keeps its three-state mapping, and `c_comments_count` is still read with `getLong` and no null check. An empty cursor still returns null, and the cursor is still closed in `finally`. The explanatory comment above the constructor call needs updating so it describes the required columns rather than claiming the timestamps and mentioned ids pass the raw string, or null, to their converters.

Beyond this file, the rename of the handle has to be consistent across every storage implementation that reads through it, and those should be checked. I should also confirm that the `CommentItem` constructor's parameter types actually match the non-null reads. I want to check that `fromStringList` accepts the plain string as well.

A test should insert a comment with all required columns filled and assert that id, both timestamps and the mention list come back intact. It should also cover a row with the optional columns left NULL and check they come back as null. For `c_others_responded` it should pin NULL to null, 0 to false and 2 to true. Finally, a query that matches nothing must still return null instead of throwing.